The view-binding classes for the colour plugin's popups cannot create themselves. ColorPopupGuideMyPaintsBinding, for example, only holds its views and returns its root. There is no standard way to inflate its layout or to bind an existing view. Callers have to inflate the layout and look up each child by hand, and a missing child shows up later as a stray null. These classes need to behave like normal generated view bindings: inflate with or without a parent, bind from a root view, and fail at once with a clear message naming the missing view ID.

Today ColorPopupGuideMyPaintsBinding implements ViewBinding. Its getRoot returns rootLayout, and it has a constructor taking the root and five children: iconLeft, iconRight, paintImage, closeButton and descriptionText. Nothing builds an instance from a layout, so each popup probably wires up its views itself. The sibling binding classes I'm touching alongside it have the same gap, including the edit-profile, diy-update, sticker-complete and exit-publish popups.

I'll give each class the usual generated trio. The one-argument inflate delegates to inflate(inflater, null, false). The three-argument inflate always inflates R.layout.color_popup_guide_my_paints with attachToRoot false, calls parent.addView itself when attachToParent is set, and then hands the root to bind. bind looks up each child with ViewBindings.findChildViewById and casts the root to AutoConstraintLayout. For the order I'm considering the two icons, paint_image, close_button and description_text. I'm using a labelled block, missingId, so the first absent ID breaks out once. The code after the block resolves that resource name and throws a NullPointerException starting "Missing required view with ID: ".

I'm mirroring the standard generated shape rather than something lighter, such as exposing the constructor and letting callers use findViewById. Callers then get a single familiar entry point, and the failure mode is uniform across all the popup bindings. I add the imports this needs: LayoutInflater, ViewGroup, Nullable, R and ViewBindings.

Some edge cases. If attachToParent is true with a null parent, addView will throw, which matches generated behaviour. bind also assumes the root really is an AutoConstraintLayout. Tests should check that inflating produces a binding whose getRoot is the inflated root, with each field matching its ID. They should also check that binding a view missing close_button throws with that resource name in the message.